When a user expands an important notice, it looks read in the list. The read flag is never saved, though, so reopening My Messages still shows the unread-notice dot. Expanding a notice should mark it read for good, and the dot should clear once every notice has been read.

In StretchyTextView's click handling, case 3 checks message.isImportant_notice_whether_read(). If the notice is unread, it calls setImportant_notice_whether_read(true) on the DNImportantNoticeDBModel. That changes only the in-memory object. Nothing writes it back, so the next screen that reads notices from the database still sees them as unread and shows the dot. The fix is to persist the flag where it is set, through DNImportantNoticeDBControl.getInstance().update(message), inside the same guard. Notices that are already read then cause no write.

The save happens per notice at the moment of reading, not when the activity closes, so the state holds even if the user leaves at once. I should check that update() matches rows on the notice's identity and does not insert duplicates. A test should open the notices and expand the unread ones. It should then reopen MyMessageActivity, wait until the important-message row is visible, and assert that my_message_important_message_point is INVISIBLE. It should wait on that condition rather than a fixed delay.